The kanji entry class uses field names that don't match what the data holds. The array labelled `readings` actually holds English meanings. `extraB` and `extraC` are really the stroke count and grade. The temporary `toExpr` flag actually tracks an open parenthesis. Anyone reading the card-rendering code or the tests is misled. The fields should be named for what they contain, with behaviour unchanged.

KanjiEntry's constructor works through the header flags. The byte under flag 0x40 goes into `extraB` and the byte under 0x80 goes into `extraC`. The strings under flag 0x01 are read with base 0x0000 into `readings`, while katakana and hiragana are read with their own offsets. The canvas builds "KANJI (Grade %0, %1 strokes)" from `extraC` then `extraB`, and it wraps `readings` under the meaning label. So the bytes are strokes and grade, and the plain strings are meanings. In `readStrings`, the 0xFF marker emits a fullwidth open paren (0xFF08) and sets `toExpr`, which later appends 0xFF09. That flag only means "inside parentheses". I'm renaming these to `strokes`, `grade`, `meanings` and `inParens`. Parsing order and flag bits stay exactly as they are.

These are public fields, so every reference has to move with them. In KanjiQCanvas that means the grade label, the `forcedGrade` override that writes the grade, and the meaning-wrapping loop. I'll also rename `detailLines` to `meaningLines`, and `infoCodec` to `entryFlags` because it is passed to KanjiEntry as flags. KanjiQJobsTest's `label()` and its meaning lookups need updating too. Other users of these fields probably exist and should be searched for. The tests should still pin down the grade/strokes label text and meaning lines matching the first and last meaning of an entry.